The home-screen tests for the featured stones and the saved searches only check the data bound into a row, then call performClick on a view found inside it. That passes even when the card or row is laid out off screen, has zero size, or has its name, counts or icons hidden. The same gap applies to the notification dialog opened from a saved search. The tests should prove that, once the user scrolls to each section, the card or row and the controls a user needs really show. A regression that leaves a screen looking broken or untappable should then fail the suite.

Right now the featured-stone test waits for recFeatured to hold one item, checks the stock text "SJ1003", and clicks cardHomeFeatured through row(list, 0). The saved-search test does the same with recSaveSearch and imgNotification. None of this asserts visibility. A click on a view that is never drawn still fires its listener, so the tests do not reflect what a user sees. The sibling search tests in the other file are gaining the same checks. They note that row() lays the list out by itself, so a requestLayout is needed to get the screen laid out again the way it is drawn.

I follow that pattern here. I call requestLayout on the list, then scroll the scrForm NestedScrollView to the top of featuredLayout or savedSearchLayout, and run the harness for 300 ms. After that, AppHarness.assertControlsShow checks the card, the image and the weight for the featured stone, and the name, main layout, notification and delete icons for the saved search. For the featured card I take the view holder at adapter position 0 from the re-laid-out list and click through that view, not the one returned by row(). For the saved search I assert on getChildAt(0) and keep the existing click. The scroll matters because the sections sit below the fold inside a nested scroll view. Asserting without it would check the wrong geometry or fail for the wrong reason.

The notification dialog gets a short run after the switch is toggled, probably so any layout change it triggers can settle. Then it checks that switch1, rdDaily and btnSave show on the window's decor view. What the tests should pin down is that a user can see each of these controls before they are tapped, not just that the clicks lead to the stone detail screen or the saved notify settings.